The image-loading binding adapters in DataBinderKt now take one more trailing argument. The generated binding classes, including the tutorial trending header, still call the old signatures, some under unclear suffixed names, so they no longer line up. They should compile against the current adapters and load images exactly as before.

Today the trending header binding, when its 3L dirty bits are set, calls loadImageUrlCircle$7217fd95 with the avatar view, avatarImageUrl and the placeholder resource 2131231178. Other bindings call loadImageUrl with three arguments or loadAvatarUrlImage with two. Some of them also use the suffixed names loadImageUrl$190d4539 and loadAvatarUrlImage$16718819, whose purpose is unclear. Each adapter now expects one extra trailing parameter, so every one of these call sites falls out of step. I will call the plain adapter names and pass null for the new argument. Null is probably the neutral value that keeps the current loading behavior, though I still need to check that in the adapter bodies.

I could add overloads or @JvmOverloads so the old arities keep working. I prefer updating the call sites directly, so there is one signature per adapter and no suffixed aliases left over. Java binding classes don't see Kotlin default arguments anyway. The edge cases stay as they are: a null URL is still passed so the image resets, and the placeholder id is unchanged. Any other binding classes that call these adapters need the same edit, so I'll search the remaining callers. A test should bind a URL with the placeholder and check the avatar loads as a circle, then bind a null URL and check the image falls back to the placeholder.